On the verification-code screen, sign-up or binding that comes from a third-party login does not reliably take the third-party path. The unionId is passed along wrong when it is missing. The screen can also crash if it closes before the code check returns. Third-party binding and code verification should work without crashing.

Right now the method that submits the code branches on operateType == 2 && isThirdPartyLogin. Nothing here sets isThirdPartyLogin from the forward data. So whether the third-party branch runs depends on state set somewhere else, and that still needs a look. Since the openId is already in the forward data bundle, I'll set isThirdPartyLogin right before the check, from whether getString("openId") is non-empty. TextUtils.isEmpty also covers a null openId. The unionId also goes through String.valueOf, which turns a missing value into the literal text "null" rather than null. I'll pass the bundle value through directly so an absent unionId stays null. How thirdPartyLogin handles a null unionId still needs a check.

In the checkValidateCode callback, getView() can return null once the screen is gone, and then the view.getForwardData() call throws. I'll return early when the view is null. A test should check that a bundle with an openId goes to thirdPartyLogin when operateType is 2, and one without goes to checkValidateCode. It should also check that a missing unionId arrives as null, and that a success response after the view detaches does not throw.